The order-creation adapter still works with bare numbers. The location fields have a hard-coded 15-character cap and the remark field a 150-character cap. The morning, afternoon and overtime toggles flip time-period bits using literal 1, 2 and 4. Other screens that limit input or pass order operation codes have the same kind of scattered literals. Because of this, a limit or flag value has to be changed in many places, and a reader has to rely on comments to know what a number means. The input limits and period flags should come from single named definitions, with behaviour otherwise unchanged.

In the order adapter, `setEditText` gets the location `localEt` and its companion `localSEt` with a length of 15 and the remark field with 150. A comment says what those caps are. The time-period click listener XORs `item.timePeriod` with 1, 2 or 4 for `time_am`, `time_pm` and `time_overtime`. Another comment explains that bit 1 is morning, 2 afternoon and 4 overtime. Nothing here is broken, but the numbers live only in this file and its comments. The holiday, attendance-correction and notice screens repeat their own 150 and 20 limits, and the order screens pass operation codes as bare integers.

I want the length caps to come from shared entries in `Constants`, one per field purpose. Order place and order remark get their own entries instead of one generic "150". The reason is that remark, holiday apply and attendance correction happen to share a number today but could drift apart. The period bits belong with the data, so I'll reference flags on `OrderBean`. `haveOvertime()` lives there and probably tests the same overtime bit, so it should be checked against the new flag. The XOR toggle semantics stay as they are. I'll rewrite the comment's example in terms of the named flags, for example `WORK_AM | WORK_PM` with a PM click leaving `WORK_AM`. The comment listing the caps becomes redundant and goes. I'll keep the note that the text is set before `setEditText`, so that first fill isn't written back while the field has no focus.

The new constants must hold exactly the old values: 15 and 150 here, and for the other screens 150, 20 and the operation codes 1 through 4. Otherwise server-side validation or stored period masks would break. A test should pin each constant to its former value. It should also check that toggling AM, PM and overtime from a combined mask clears only the intended bit, and that clearing overtime still empties the overtime rules.